When a second alarm fires while the alarm service is still running, it takes a new full wake lock and overwrites the old one. The first lock is never released, so the screen can stay on and drain the battery. The chime from the earlier alarm also keeps playing while the new one is created on top of it. Separately, the sixth sound choice in the settings plays the wrong chime. Wanted: overlapping alarms leave at most one held wake lock, which is released when the service ends. Only the newest chime plays. Every sound setting plays its own sound.

Right now onStartCommand builds a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it on every start, assigning it to the wl field. onDestroy releases only the lock that wl holds at that moment. An IntentService gets onStartCommand for each start while it is alive, so a second start while the first intent is queued or being handled replaces wl. The earlier acquired lock then has no reference left and is never released. The fix I'd use is to create and acquire the lock only when wl is null. A later start reuses the held lock, and onDestroy's single release covers it. Counting locks per start or releasing each one in onHandleIntent would also work, but tying the lock's life to the service's is simpler and keeps the screen on for the whole run. I should probably check whether onDestroy nulls wl, because a fresh instance would start with it null anyway.

In onHandleIntent, Constants.MEDIA_PLAYER is overwritten by MediaPlayer.create without touching the previous player. A chime that is still playing keeps playing and leaks. I'll release the old player first when it is non-null. NotificationDismissedReceiver also uses this shared field, so it probably needs a look to make sure it tolerates a player that was already released. Case 5 loads R.raw.s02, which is clearly a copy-paste slip. It should load s05.

For the test, I'll start the service twice, capture the wake lock from the first start, and assert that it is still held. Then I'll destroy the service and assert that it is no longer held. A separate fix in the scheduling utilities makes a past-dated alarm roll forward by whole days into the future instead of by only one day, and its test belongs alongside this one.